GlobalConfig keeps the storage cache directory and the book directory in fields named vipLevel and vipExpireDate. These names suggest membership data, so anyone reading the path setup or file-deletion code is misled. The fields should carry names that say they hold paths.

In initpath, GlobalConfig.vipLevel is set to the storage path from ConfigCache.getStoragePath plus "/cache". GlobalConfig.vipExpireDate is then built from it plus "/book/", and StoragePaths.cachePath copies vipLevel. Nothing about these values relates to VIP status. GlobalConfig also has a real vipInfo field next to them, which makes the confusion worse. I will rename the two fields to cachePath and bookPath. That is a pure rename: the values and the order of assignment stay the same. One alternative is to drop the GlobalConfig fields and use StoragePaths directly. That would touch more call sites, though, so I keep the fields and only fix their names.

The rename has to reach every reader. RhythmApp.initAppEnvironment repeats the same setup, and its comment describes the fields by their old names. DownloadNovelDialog builds chapter file paths from vipExpireDate when it deletes failed chapters. Any other references probably still need a search through the project. A test should check that after initpath, cachePath ends with "/cache" and bookPath equals cachePath plus "/book/".